Two problems with the loyalty card screen. A card whose points threshold is 0 should still open normally and show its points, for example "2" and "/ 0 pt". When the user opens the rewards-won list and the request fails, for instance because the saved access token is no longer valid, the screen should stop waiting, close its progress dialog and show the generic unexpected-error message. It should not spin with no end. Both cases should be covered by tests so they do not come back.

The existing tests in this class cover the happy path: a card with a normal threshold, and a rewards list that loads one row, where the amount is formatted with Util.formatToStringAmount. Nothing exercises a threshold of 0 or a failing rewards request. I expect the card screen does some arithmetic with the threshold, such as a progress ratio, and that a zero value there probably breaks opening the activity. That still needs a look in LoyaltyCardActivity. I also suspect the rewards list only dismisses its progress dialog on success, so a non-success reply such as a 401 leaves the user stuck.

Companion work in the send-P2P, notification redeem and send-before-logout flows makes the same point: a stale token has to end the wait with a message. The fix belongs in the screens themselves. They should guard the zero threshold and show points without a ratio, and they should route every failure through a path that hides the dialog and tells the user. Patching the backend stub would hide the problem instead. For this screen the expected message is R.string.unexpected_error as a toast, not the log-in prompt the other flows use. I keep that as the test's expectation.

The test builds LoyaltyCardActivity with LOYALTY_CARD_DATA holding walletPoints 2 and threshold 0. It asserts that txtUpdatedLoyaltyPoints reads "2" and txtTotalLoyaltyPoints reads "/ 0 pt". It then sets access_token to "expired" and opens LoyaltyCardRechargesListActivity through btn_awards_won. It idles until the toast text equals unexpected_error, and finally asserts that ShadowDialog's latest dialog is not showing.